The photo editor screen's Facebook interstitial code uses opaque names (a type `com.facebook.ads.x` with methods `a()` and `c()`) instead of the Audience Network SDK's public interstitial API. It is hard to read and probably won't build against the published SDK. The editor should load, listen to, show and destroy its interstitial through the SDK's documented class and methods, with the same behaviour as today.

Right now `facebookInterstitial` is declared as `com.facebook.ads.x`. The editor creates it with the `FB_interstitialAd` string, calls the no-argument `a()` and then `a(new AdsListener(this))`. Two teardown paths call `c()` when the field is non-null. The single-letter names hide what each call does. The overloaded `a` makes it worse, because the bare call is the load and the one that takes the listener is the registration. So I map each call by its argument: `loadAd()` for the bare one, `setAdListener(...)` for the listener one, and `destroy()` for `c()`. The field type becomes `com.facebook.ads.InterstitialAd`, fully qualified as before because the AdMob `InterstitialAd` already owns the short name. I keep the existing call order and the surrounding try/catch as they are.

I could add a thin wrapper that keeps the old names, but that would keep the confusion alive. `AdsListener` now implements `InterstitialAdListener`, and `DismissDelayedRunnable` calls `isAdLoaded()`, `isAdInvalidated()` and `show()` on this field, so the field has to be the real type. The other activities get the same renaming. A test should check that the screen compiles against the SDK, that a loaded ad dismisses the dialog and is shown, and that both teardown paths destroy the ad.